The playlist manager opens its SharedPreferences file with a bare literal 0 as the mode, in both the status reader and updateStatus, and a comment has to explain that 0 means private. Readers should see the intended private mode directly, without any change in behaviour or in which preferences file is used.

Right now the static status lookup calls wrapper.getSharedPreferences with the name "com.brisaren.khotabafdalmiya.Audio93500.PlaylistManager" and mode 0. The comment above it says the file name and "STATUS" key must match updateStatus, then adds that mode 0 is MODE_PRIVATE. updateStatus makes the same call with 0 and no comment. The value is right, but it is a magic number, and only one of the two sites explains it. I'll use Context.MODE_PRIVATE in both places, which needs an import of android.content.Context next to the ContextWrapper import. Then I'll cut the comment down to the file-name and key matching note, since the constant now explains itself.

MODE_PRIVATE is 0, so behaviour is the same: same file, same mode, same prefs null checks. The thing to keep exact is the file-name string, which must stay identical in both calls. The activity gets the same kind of cleanup, with RecyclerView.NO_POSITION in place of -1 and hex tint literals. A test only needs to confirm that a status written by updateStatus can still be read back by the reader.